The null-or-empty collection helper is called `CollectionUtils2`, a name that says nothing about what it does and reads like a leftover duplicate. Every caller across the app should use a descriptively named helper for this check instead, so the codebase reads clearly, while the null/empty behavior stays exactly as it is.

In FuturesKLineAdapter, the change-items row guards with `klineItem == null || CollectionUtils2.isEmpty(klineItem.getChangeItems())` and, when that holds, fills all six slots, tv_value0 to tv_value5, with "--". The same `isEmpty` check appears in many other classes: UrlDomainUtils, CurrencyCache, PingTester, KLineIntervals, AppSession, MarketListManager, AppUpgradeChecker, some entities, a presenter, and a Kotlin dialog. Several callers rely on null counting as empty. `sortByCharType`, for example, returns a new list for it. The "2" suffix hides that meaning, so I'm renaming the helper to `CollectionCheckUtils` and keeping its `isEmpty` semantics.

I'm doing a plain rename rather than switching callers to another library's `isEmpty`, because that one might treat null differently, and the existing null guards depend on the current behavior. Every import and call site has to move together, including callers in the same package that need no import, and the Kotlin file, or the build breaks. A search for leftover `CollectionUtils2` references still needs a look. A unit test on the renamed helper should pin down that both null and empty lists return true and that a non-empty list returns false.